The sensor listener class still reads the tint and grain toggles through the settings store's old unnamed lookup method. That method is being replaced across the codebase by a descriptively named getter. This class needs to follow so it keeps compiling and behaving the same.

In O000000o() the listener first unregisters itself from the sensor manager. It then checks two settings, SettingKey.enableTint and SettingKey.enableGrain, through O000OoOO.O0000Oo0().O000000o(...). For each one that is on, it registers a sensor at an interval of O000Oo0O milliseconds converted to microseconds. The settings store is getting readable accessor names elsewhere: getValue for reads, putValue and saveToPreferences for writes. So the old O000000o lookup on it is probably going away, and this call site would stop compiling.

The fix is only to call getValue at both checks. The unregister-then-register order, the sensors and the delay stay exactly as they are. I should confirm that getValue returns a type usable directly in an if condition, as the old call did, and probably grep for any other callers of the old name. A test should check that toggling each key still registers only the matching sensor.